The parameters of `applyProgress` in MagicalActivity are called `i2` and `z`. Those names say nothing, and its doc comment has to refer to them, so readers must work out what each one means. The parameters and the comment should state plainly that they are the slider progress and a reset flag. Behavior must stay exactly the same.

`applyProgress` always sets the reset button to the filter-off icon first. If the boolean is true, it puts the bar back to 85, switches to the filter-on icon and replaces the int with 85. It then stores the value in command slot 0 of `valueStore`, shows it in `magicProgress`, and requests a throttled `MagicalCheckedLaunchTask` carrying the current `CounterLock` count. None of this logic needs to change. The only problem is that `i2` and `z` hide what the parameters mean, and the doc comment repeats those opaque names. I'll rename them to `progress` and `reset` and rewrite the comment to match.

Because the method reassigns its parameter to 85, I need to rename every use inside the body, including the `setIntCommand` and `setText` calls, so that the override still feeds through. Java call sites pass arguments by position, so callers need no changes. A test could pin down that with reset true the stored command value and the displayed text are both 85, and that otherwise the given progress passes through unchanged.